In the trend in-app browser, tapping a link the app can't find locally, while the server can't be reached, leaves the share sheet broken. Sharing the page, for example to Talk, fails. Sharing should still work with the link that was already loaded.

Right now setLinkByURL assigns the result of Link.findByUrl straight to mLink. When the URL isn't known locally, that wipes out the current link before the server request to Link.getLinks even starts. If the request fails, or never returns, mLink stays null. The share sheet and its Talk target probably depend on mLink, so they break after any navigation the server can't resolve.

The fix is to look up into a local variable and assign mLink only when a link is actually found locally. The server path's success listener still sets it when a response arrives, so until then the previous link stays in place. The title handling is unchanged and only updates for a non-empty title. I'll update the doc comment to match. The test should load a known page, point the server URL at an unreachable address, and navigate to a new URL. It should then check that share still opens the dialog and that choosing Talk starts TalkActivity.